The country service definition still builds its CountryService through the old Persik-based factory. The other service definitions in this package are moving to the Selravel-based factories. This one should do the same, so that country lookup, flags and dial codes come from the Selravel path like the other services.

Right now RegistrationServiceDefinition calls CountryService.usingPersik from app.services.country.persik and passes four dependencies pulled from the Koin scope: selravel, localeProvider, flagProvider and dialCodeFactory. The sibling definitions (bills, orders, sessions, accounts, station images) are switching from usingPersik to usingSelravel extensions. Left alone, the country one would be the odd one out, still tied to the Persik package. So I am pointing it at app.country.selravel.usingSelravel.

That factory takes differently named parameters: selravelClient, userLocaleProvider, countryFlagProvider and dialCodeProvider. Every argument is still resolved with an untyped scope.get(), so the types are inferred from the new signature. The fourth one in particular probably needs a dial-code provider type rather than a DialCodeFactory, and Koin has to have definitions for whatever types the new factory declares. The KDoc still holds, since resolution fails if any of the four is missing. I still need to check the module wiring for those bindings. A test should resolve CountryService from a scope that has all four definitions, and confirm that resolution fails when one of them is missing.